Route planning history duplicates entries once it has been reloaded. After reopening the planning screen and picking a saved pair, swapping start and end adds a new row instead of moving the matching saved pair to the top. Separately, the route detail screen should still work when its launch intent has been through a real Parcel, as the system does, with the map line and step list intact.

The history test saves two pairs, and within a single screen instance a repeated pair moves up as expected. Once the pairs are read back from storage, though, they are new objects. The duplicate check probably compares by reference, or the place type has no value equality, so a reloaded pair never matches a freshly built one. Swapping the chosen row then inserts a third entry. I plan to give the place and pair types value equality, based on their fields, so that matching works the same whether a pair came from memory or from storage. The test should open a fresh PlanActivity, click the first history row, press planHuan, and check that the adapter still shows 2 items.

The detail test currently goes through AppHost.next, which probably passes the in-memory intent, so the extras are never serialized. I want the test to write the started intent to a Parcel, read it back with Intent.CREATOR, and then assert that the map has one polyline and the step list fills. Whatever route object goes into the extras has to survive that round trip fully, so I need to check its Parcelable or Serializable handling, including nested steps and coordinates.